Comments and replies work on topics opened from the topic list, but topics reached from a person's home page behave differently. Those open a separate topic detail screen. From there, users can't reliably post a comment, reply to another comment, or delete their own comment. At least, nothing verifies that they can. We want the same commenting flow on that screen: post a comment, tap someone's comment to reply, tap your own to delete it after confirming, with the server's comment list reflecting each step. It matters because people often discuss topics right from a neighbour's profile page.

Two topic detail screens exist today. The v4 one, cn.telvobex.feparks.function.topicv4.TopicDetailActivity, already has a test for the full cycle. That test types into reply_edt, clicks reply_btn and waits for the server. It taps "周六上午九点开始" to reply, asserts the reply appears, checks topicCommentList for the replyuserName/commentuserName pair, then taps its own comment, confirms, and checks the comment is gone. The older cn.telvobex.feparks.function.find.TopicDetailActivity is what HomePageActivity launches when a topic on a person's page is tapped. It talks to a different endpoint, topicCommentList?topicId=, and nothing pins its behaviour down.

The gap is probably in how that older screen wires its reply bar and comment taps. It may not share the reply_btn id, or its taps on a comment may not switch into reply mode or offer deletion the way the v4 screen does. I'll need to look at its layout and adapter and bring it in line. Its backend calls for adding, replying and deleting should post the right commentId and topicId so the fake server's list matches.

For the test, I reach the screen the way a user does. I open HomePageActivity through its newIntent for person "2" and tap the badminton topic text. Then I start whatever activity Robolectric recorded as next. That also proves the home page routes to the find TopicDetailActivity. To share the typing-and-sending step between both tests, I extract a send(Activity, String) helper. It clicks the view labelled "发送" instead of looking up reply_btn by id. Finding the button by its visible text works for both screens even if their button ids differ, and it mirrors what a user taps. The v4 test switches to the helper too, so the two stay symmetric.

Edge cases: the reply must carry the parent comment's id. So I assert the server list holds "\"content\":\"不见不散\",\"commentId\":\"2\"", which ties the reply to the comment that was tapped rather than just showing it locally. Deletion must hit the server, not only the adapter. So after confirming I check both that the view no longer has "场地我来订" and that topicCommentList?topicId=1 no longer contains it. The confirm helper already handles both framework and support AlertDialogs, which matters if the older screen uses the other kind. Tapping a comment by someone else must open a reply and not a delete prompt. Tapping my own comment must prompt for deletion.

I also need to import HomePageActivity. The find-package TopicDetailActivity has the same simple name as the v4 one, so I refer to it fully qualified. The fake server needs handlers for the older comment endpoints, covering list, add with an optional commentId, and delete, probably elsewhere in the test support code.